The path builders in SynapsePath put the result into a local variable named path and then return it straight away. This adds noise for no benefit. Each builder should return its expression directly, and the paths produced must stay exactly as they are.

Three methods in SynapsePath build a string from literal prefixes and parts and store it in a local. The prefixes are "player_data/", "side_share/" and "shared/", and the parts include sideName, userName and fName. The next line returns that local. The local is never read or changed in between. It only exists to be returned, which is the "immediately returned local" pattern that code inspection flags. The same cleanup is probably going through other classes as well. For example, the URL builders in SynapseQuery have the same shape, and an anonymous class in SynapseDirectoryUtility copies a parameter into a final variable it doesn't need.

I'll fold each concatenation into the return statement. The string pieces and their order stay identical, so the output is the same. Nothing depends on the variable name, because it is local. I'll keep the explanatory comments, including the note that the shared path does not depend on configure. The fName adjustment logic stays untouched. A test should pin down the exact strings, for example side "Blue", user "ann" and "myLoc" giving "player_data/Blue/ann/myLoc" with no leading slash.